The video-link resolver declares its own result and format-option types, while the downloader and telemetry side use a separate pair of types for the same data. A pasted TikTok or Facebook link should resolve straight into that shared model: platform, title, thumbnail, duration and the list of options, with audio options flagged. There should be no parallel copy for callers to convert between or keep in step.

Today `VideoResolver` parses the backend's JSON into a locally declared `Resolved` and `ResolvedOption`. Fields are passed by name: `durationSec`, `thumbnailUrl`, `isAudio` and the rest. The downloader's `LinkResolver`, as its test uses it, expects `app.telemetry.Resolved`, whose fields are `platform`, `duration` and `options`, and whose options carry `quality`, `audio` and `url`. So the two type pairs duplicate each other under different names. I'll drop the local declarations and build the shared types instead. Because their parameter names differ from the local ones, I'll pass arguments by position rather than by name. That only works if the shared constructors take platform, title, thumbnail, duration, options and quality, label, url, audio in exactly that order. I need to check that order, whether `duration` accepts the nullable value that `takeIf { it > 0 }` yields, and what element type `options` is declared with, since the test casts each element to `ResolvedOption`.

Everything else that read `durationSec`, `thumbnailUrl` or `isAudio` on the old types needs updating too. The file may also need an import if the shared types live in another package. The test should pin down that a trimmed Facebook link reaches the backend and comes back with platform "Facebook", duration 12, qualities hd, sd and audio, audio flags false, false, true, and the expected media URL. It should also check the messages for an unresolvable link and for an unreachable server.